The game's main class (PelneLin) builds its scene with the JavaFX builder classes SceneBuilder and GroupBuilder. These are deprecated and missing from newer JavaFX releases, so the application no longer compiles there. The scene setup should build against current JavaFX and produce the same window and layout.

Right now the scene is made with SceneBuilder: it sets width and height to WINDOW_WIDTH and WINDOW_HEIGHT and uses as root a group made by GroupBuilder.create().children(...). That group holds all the boxes, groups, labels, the cover and the menu container, in a fixed order. The builder API is deprecated and has been dropped from later JavaFX, which is why this code is the problem. The fix is to call the constructors the builders wrapped: new Group(...) with the same children in the same order, inside new Scene(root, WINDOW_WIDTH, WINDOW_HEIGHT).

Child order controls stacking. cover, menuContainer, gameOverGroup and pausedGroup must stay after the game nodes so they are drawn on top, so I keep the list exactly as it is. Once the builders are gone, the SceneBuilder and GroupBuilder imports are no longer used and come out, while Group and Scene are still imported. This file may not be the only builder use in the project, so that needs a check. A test, or a manual check, should confirm the window size and that the overlays still draw above the game grid.